The instructions dialog in the admin main menu click handler uses local names that don't say what they hold. The parsed per-device voter limit is called `demo`, and the dialog builder is called `alertDialog` even though it is a builder. Please rename these locals so the code reads clearly for whoever maintains it next. The dialog's text, title, Close button and behavior must stay exactly as they are.

In the MainMenu case of the click handler, the code reads the "VotersLock" preference, parses it with Integer.parseInt, and stores the result in a local called `demo`. That value is then spliced into the third bullet of the HTML instruction text. The name `demo` hides that this is the device voter limit, which the comment right below it describes. The `AlertDialog.Builder` is also named `alertDialog`, which suggests a shown dialog rather than a builder that is configured and then shown.

I'll rename `demo` to `votersLock`, to match the preference key, and `alertDialog` to `builder`. This is purely local: both are final locals scoped to this case, so nothing else in the file or project refers to them. I'm deliberately leaving the behavior alone. A missing key still produces "", and parseInt still throws NumberFormatException, as the existing comment says. Guarding that is a separate change and would alter behavior. The HTML string, the WebView setup, the "INSTRUCTIONS" title and the Close button wired to DismissDialogClickListener.INSTANCE all stay as they are. No new test is needed. Existing checks on the dialog text containing the limit, and on the parse failure with a missing key, should pass unchanged.